The real-name phone-binding screen refers to its view-injection, HTTP-request and analytics helpers through short, unclear names such as `a_2`, `c_2`, `b_2` and `f_2`, plus the call `com.umeng.a.c_2.b()`. Nobody can tell from reading it what the screen injects, how its requests are built or what the sign-off call does. Its sibling registration and password screens have the same problem. The screen should use the libraries' documented public API names (xUtils `ContentView`, `ViewInject`, `Event`, `RequestParams`, and Umeng's `MobclickAgent`). Its behaviour must stay exactly as it is today.

Right now the activity declares its layout with `@a_2(a = R.layout.activity_real_name_bind_phone)`. It injects `phoneNumEdit`, `identifyEdit` and `identifyButton` with `@c_2(a = ...)` and routes clicks on `R.id.back`, `R.id.btn_get_identify` and `R.id.btn_confirm_bind` to `click(View)` through `@b_2(a = {...})`. Three network calls each build an `f_2` from a URL, attach the JSON payload under the key "params" with `d(...)`, and hand it to `HttpRequestManager.post`. These are sendMobileVerify, the certification call and rebindMobileWithUser. On the back path inside `click` and in a second exit path, the screen clears config, deletes the search history file, calls `com.umeng.a.c_2.b()` and finishes.

The need is readability and maintainability. None of these names say what they do, so every edit to this screen means guessing. From how they are used, the mapping is fairly clear. The class-level layout annotation is xUtils `ContentView`. The field annotation is `ViewInject`. The method annotation taking an id array is `Event`, whose attribute is `value`. The request object built from a URL is `RequestParams`, and the two-argument string setter is `addBodyParameter`. The Umeng call made while the user is being logged out is `MobclickAgent.onProfileSignOff()`.

I could instead drop annotation injection entirely and use `findViewById` and `setOnClickListener`. That changes how the screen is wired, though, and probably depends on whatever `BaseActivity` does to trigger injection. A straight rename keeps the runtime behaviour the same. I also prefer imports over the inline fully qualified names some sibling screens use, because the annotations then stay short.

There are a few things to be careful about. `click` stays private, which xUtils event binding tolerates. The id arrays must keep the same three ids. The payload must still go out as a body parameter named "params", because the servers read that key. I should confirm that `HttpRequestManager.post` and `RequestCallback` are typed against the same `RequestParams` class I import, or the calls won't line up. The sign-off call appears in two places, and both need the same replacement. The same mapping applies to the QQ/WeChat register, register and retrieve-password screens. There, `com.umeng.socialize.b.c_2` also maps to `SHARE_MEDIA`, and any other screen still using the old names needs a look.

A test should pin down the following:
- The screen inflates its layout and all three injected fields are non-null.
- Tapping each of the three ids reaches the matching branch of `click`.
- Each of the three requests targets the same URL as before and carries the payload under "params" in the body.
- Both exit paths clear config, delete the history file, record the profile sign-off and finish the activity.